In ActivityMain, the two reward-dialog helpers are called from setup with names saying they show the dialogs. They only build them, and the comment above the chat one says the dialog is built but not shown. The names should match what the methods do.

During setup, ActivityMain calls showVideoRewardDialog and showChatRewardDialog right after the comment "Build the reward dialogs". Each method creates an AlertDialog.Builder, inflates R.layout.dialogue_reward and sets it as the view. The doc comment on the chat method says the dialog is built there but not shown. So the "show" prefix misleads anyone reading the setup code into thinking two dialogs pop up at launch. I am renaming both methods to buildVideoRewardDialog and buildChatRewardDialog. The alternative is making them actually show the dialogs, but that would change behaviour, which I don't want.

Both methods are private, so only the two calls in this class need updating. Nothing else should reference them, but a quick search is cheap. This goes with similar renames in the accept screens: resetApp becomes showInterstitialAd, and playRingtone becomes playVoice. Behaviour stays the same, so a build and a launch that shows no dialog on start is enough of a check.